The enter-flow test sets the birthday by calling the fragment's onDateSet directly. It never proves that a user's tap on the date field opens the picker, or that picking a day and pressing OK stores that date. I want the test steps to drive the date field the way a real finger does, so the actual birthday path is covered.

Steps offers click(), which calls performClick and then idles the main looper. That bypasses touch dispatch. The date field probably reacts to touch rather than to a plain click, the way EditText-style fields usually do, so performClick may never open the picker. That would explain why the test skips straight to onDateSet. I want a tap helper that finds the view's middle from getLocationInWindow and half its width and height. It then sends an ACTION_DOWN followed by an ACTION_UP, 50 ms later, through the root view's dispatchTouchEvent, so the event goes through the normal hit testing. After that it idles the looper just as click does. I'm keeping click as it is because the other steps still rely on it.

In EnterTest I tap the date field and look up the DatePickerDialog among the fragments. I select 1995, 2, 14 and click mdtp_ok. The birthday assertion then has to be exact: with a zero-based month, that is 14 March 1995 at UTC midnight, in epoch seconds. That pins down both the month offset and the time zone.